The settings switch preference tints its track and thumb through a helper class from the fotorsdk widget utilities. That ties a simple preference widget to an SDK-internal helper it has no other use for. The switch should keep its state-dependent colours for track and thumb while relying only on standard Android support tinting.

Right now SwitchPreferenceCompat loads the setting_switch_track and setting_switch_thumb drawables. It also loads the switch_track_color_list and switch_thumb_color_list colour state lists. Each pair is wrapped in a TintedDrawable from com.caldebex.fotorsdk.widget.utils, and the results are passed to setTrackDrawable and setThumbDrawable. The only reason the preference imports that SDK helper is to get state-aware tinting. androidx DrawableCompat already provides this: wrap the drawable, then setTintList with the ColorStateList. So I'll add a small private static helper that does exactly that and call it for both the track and the thumb.

I call mutate() before wrapping. Without it, setting a tint could change the constant state that other users of the same resource drawable share, and that would recolour them too. The background is still cleared to null afterwards. The tint list has to follow the switch's checked and pressed states just as before, so a check should confirm that toggling the preference changes the track and thumb colours according to the two colour lists. Whether TintedDrawable still has any other callers needs a separate look before anyone considers dropping it.